Writing a configuration parameter to a Z-Wave node does not respect the parameter's size. The value goes out without the size the node reported for that parameter, so nodes whose parameters are a different width probably reject or misread it. Each write should carry the value at the parameter's own size, most significant byte first, so the read-back after a write matches. Configuration records that appear after a read should also open in their own field editor instead of the generic one.

The write path in `BZWaveConfigDeviceExt` builds its frame with `ZwCommandClass.ZW_ConfigurationSetFrame((byte)data.getIndex(), data.getInt())`. That helper takes only the index and an int, so the record's size never reaches it. It probably always encodes a fixed width. The node told us each parameter's size when it was read, and `BZWaveConfigData` keeps it in `getSize()`. I'll build the Configuration Set frame in place: 0x70, 0x04, the index as one byte, then the size byte, then `getSize()` bytes of `getInt()` shifted down so the most significant byte comes first and the last byte has a shift of zero. The byte casts truncate, so negative values encode as two's complement at that width. A size of zero would send only the header, which is worth keeping in mind. I'd rather not change the shared helper's signature, since other callers may depend on it; that still needs a look. The follow-up Configuration Get stays as it is.

When a read creates a new `config<index>` property, I'll add it with a `fieldEditor` facet naming `zwave:ZWaveConfigDataFE`, which needs `BString`. The branch that sets an existing property leaves its facets alone. Properties created before this keep the default editor; that is probably acceptable. A test should write to parameters of different sizes against the simulated node, check that the simulator holds the value at the reported size, and check that the read-back record matches.